The search screen's field names are hard to follow. The list of parsed search results, the results view, the recent-keyword list view and the search state flags have names that are easy to confuse with one another. Every piece of code that touches the search state needs consistent, descriptive names so it can be read and maintained. Search behaviour for users must not change.

Right now `onSuccess` parses the response body into `searchActivity.results` and clears `hotKeywords`. If the list is non-empty, it adds each entry's name when `getType()` is 1 and its title otherwise. It then copies those keywords into `recentKeywords`. The full list is also cached into `shopResults` for the keyword "店" and into `projectResults` for "项目", but only while each cache is still empty. The trouble is naming. The data list is called `results`, the views are `resultsView` and `resultList`, and the flags (`searching`, `shopSearched`, `projectSearched`) read ambiguously. I'm renaming these across the activity and its collaborators. In this callback that means the data list becomes `searchResults`, and the logic stays exactly as it is.

The handler gives the name `results` to the results view. So every leftover reference to the old data field has to be found in this callback, in `SearchResultClickListener`, in the handler, and probably in the activity and adapter too. A missed one would probably bind to the view and fail to compile, which helps catch it. Leaving `results` as the data name and renaming only the views would touch fewer lines. It would not fix the inconsistency with the other renamed members, though. A test should pin down that, after a response, `searchResults` holds the parsed list, `hotKeywords` mirrors it by name or title according to type, and the shop and project caches fill only when they are empty. It should also check that an empty response leaves `hotKeywords` cleared.